The search screen content holder and several similar classes type their callbacks and composable slots with the single-letter interfaces a_2, l_2 and p_2 from the Zh package. Those names say nothing about what they are. That makes the long constructor signatures hard to read and hard to check, and the classes do not line up with neighbours that already use Kotlin's standard function interfaces. Please move these holders onto the standard zero-, one- and two-argument function types. Argument order and behaviour must stay exactly as they are, and the comments should use the new type names.

SearchScreenContent is a plain value holder. It implements p_2, and its fields and constructor parameters are typed with p_2, l_2 and a_2. Its doc comment says nothing is computed or checked: the values are passed to renderContent unchanged. Its constructor comment also warns that argument order matters because the types repeat, and it counts them as eleven a_2, nine l_2, three booleans, four ints and two SearchPlaceType. That warning is only useful if a reader can tell what a_2 and l_2 are. The names are unclear, and the reader has to work out their meaning from how they are used.

From the fields I read a_2 as a no-argument callback or slot (leadingAction, header, tooltip), l_2 as a one-argument callback (onSelect, onRetry, onMapMove), and p_2 as a two-argument function. p_2 is what the class itself implements and what the content slot uses, which fits a composable taking a composer and a changed-flags int. ScreenContentLambda already implements kotlin.jvm.functions.Function2, so the standard types are already used in this area. The fix is to type everything as Function0, Function1 and Function2 from kotlin.jvm.functions. I considered keeping the Zh types and only documenting them better, but a comment cannot fix an unreadable signature. Adding local aliases would make a third naming scheme next to the two that already exist. Using the standard interfaces directly is the option that removes the confusion.

The mapping has to be exact: a_2 becomes Function0, l_2 becomes Function1, and p_2 becomes Function2, for the class's own implements clause, every field, and every constructor parameter. I will not reorder or rename anything. The order warning exists because a swap between two parameters of the same type still compiles, so this change must not touch positions. The counts in the comment stay as they are: eleven Function0 and nine Function1, with content as the single Function2. Only the type names in that comment change. The imports switch from Zh.* to kotlin.jvm.functions.* and nothing else in the file moves.

The same rename applies to the sibling holders: SearchSheetContent, ScreenContentLambda (which still uses a_2 and l_2 for its fields even though it already implements Function2) and CampaignLandingContent, where k_2 also becomes Modifier. Their comments about parameter order that mention l_2 or a_2 need the new names. I still need to check every place that constructs these holders. If any caller passes objects that implement only the Zh interfaces and not the standard ones, it will stop compiling, or it will need updating. The invoke method that satisfies Function2 should already have the (Object, Object) shape, but I will confirm it against the new interface.

There is one edge case. Because the class passes null or out-of-range values through unchanged, the type change does not add any checks, and it must not. A null Function0 slot still reaches renderContent as null. The behaviour stays as it is, and only the declared types become clearer.

For tests, I would build a SearchScreenContent with a distinct, identifiable lambda in each of the twenty-one function slots and distinct values for the ints and booleans. Then I would invoke it and assert that renderContent receives each one in its original position. I would also assert that the instance can be used wherever a Function2 is expected. A similar positional test for SearchSheetContent and ScreenContentLambda would catch any accidental reordering during the rename.